When an image download finishes or fails, its key stays marked as loading in the image manager. Later requests for that URL can then stall. Also, callers queued behind a failed download never get a callback. Every finished request should free its key, and waiting callers should learn of failures.

The ImageManager builds a Volley ImageRequest keyed by ramCacheKey and probably adds that key to mLoadingRequestSet so duplicate requests are parked in the static waitingList. But neither onResponse nor onErrorResponse takes the key back out of mLoadingRequestSet. Once a URL has been requested, it probably counts as "loading" forever, so later callers for it may be queued and never served. On error, only the immediate listener gets null, and any RequestRecord sitting in waitingList under that key is left hanging.

I'll remove the key from mLoadingRequestSet at the top of both callbacks so it is cleared no matter which branch runs. In the error path I'll also take the waiting record out of waitingList and call its listener with null, guarding against a null record or null listener. I still need to check whether onResponse already drains waitingList on success. A test should show that a second request after a failure or success triggers a fresh load, and that a queued caller gets null when the download fails.